The Firebase SDK wrapper class has accumulated small readability problems that make it harder to maintain. Version checks compare against bare API numbers such as 28. The data methods declare an outer Exception variable only to pass it along once. The delete completion callback builds a map it never uses. The lifecycle forwarding methods have parameter names like paramBundle that say nothing about what the value is. The goal is to tidy this class, and the notification classes in the same module, so they read clearly. Behaviour should stay exactly the same.

I want this class to read cleanly without changing anything it does at runtime. At present setupCloudMessaging guards the isBackgroundRestricted log with a check of android.os.Build.VERSION.SDK_INT against the literal 28. The comment above it has to explain that the call exists only from API 28. The named constant Build.VERSION_CODES.P says that directly, so I will import android.os.Build and write the check against P. The comparison stays >=, and P is API 28, so the guard behaves the same.

doWriteData, doGetData and doDelete all declare a local Exception e at the top and then, in the uid == null branch, assign a new "need auth" exception to it before calling setException. The variable adds nothing there, so I will pass the new exception straight to source.setException. The message text "need auth" stays as it is, and each branch still returns source.getTask() right away.

In doWriteData the outer e is also why the JSON catch clause is named e1: the name e is already taken. Once the outer declaration is gone, I can name the catch variable e. It still prints the stack trace, sets that same exception on the source and returns the task. This is the only place where removing the shared variable needs a matching edit, and the body of the catch block does the same thing as before.

In doDelete the completion listener builds a HashMap it never reads. The success path sets the result to null and the failure path does not use the map either, so I will drop it.

The lifecycle overrides onConfigurationChanged, onNewIntent, onSaveInstanceState and onRestoreInstanceState only forward to the SDKInterface default methods. I will rename their parameters to newConfig, intent, outState and savedInstanceState, the names Android uses for the matching activity callbacks. Renaming parameters does not touch the signatures, so callers and the interface are unaffected. I am leaving the brace placement as it is; that would be a style change with nothing to gain.

The same cleanup belongs in the sibling classes so the module reads the same throughout. NotificationReceiver compares against 26 when creating its channel, and VERSION_CODES.O is the named form of that. NotificationSDK passes a literal 0 as the SharedPreferences mode in two places, which is Context.MODE_PRIVATE. It also copies SDK_INT into a local currentapiVersion that is used only once in the M check, so I will inline that. None of this changes any API boundary.

For tests there is no new behaviour to cover, so the existing behaviour should be pinned down. With no signed-in user, each of the three data tasks should fail with an exception whose message is "need auth". Bad JSON given to doWriteData should fail the task with the JSONException itself. A successful delete should complete with a null result. Notification scheduling should still store alarm ids in the same preferences file under KEY_ALARM_ID. Apart from that, a compile and a quick run across the version boundaries is enough: below and at API 28 for the background-restriction log, and around O and M for the notification paths.